The add-ticket screen's binding class wires its click and text-change callbacks through a handwritten `listeners` package (OnClickHandler, TextChangeListener). The other binding classes are moving off that package to the project's data-binding callback classes. This binding should use those same callback classes so every binding follows one callback convention. The screen's clicks and text edits must still reach the view model exactly as they do now.

Right now AddTicketBinding2 implements OnClickHandler.ClickHandler and TextChangeListener.TextChangeCallback. In its constructor it creates mCallback3 as an OnClickHandler with id 3, and mCallback1 and mCallback2 as TextChangeListener instances with ids 1 and 2. Sibling bindings such as BusinessInfoBinding2, ProductFormBinding and CancelBookingBinding2 are switching to smart.com.glameraadmin.generated.callback.OnClickListener and OnTextChanged. Their implemented interfaces become the nested Listener types, so this class has to follow or it ends up alone on the old package. I'll write the fully qualified names, as the others do, rather than importing. That avoids clashing with the android OnClickListener name. Then I drop the two `listeners` imports.

The source ids 1, 2 and 3 must stay unchanged, because the existing dispatch switch routes each one to the view model. I still need to check a few things. The callback methods must have the signatures the generated Listener interfaces expect: probably onClick(int, View), and an onTextChanged taking the id plus the CharSequence arguments. The field types of mCallback1–3 in the base class or in this file also need a look. A test should confirm that typing in both fields and tapping the button still reach the view model under the same ids.